The danmu (comment) list adapter calls methods with unclear one-letter names, `g` on the RecyclerView and `b` on the adapter itself, where it means to scroll to the newest entry and to signal inserted items. It should use the standard RecyclerView API so the new-item behaviour is readable and dependable.

In `DanmuAdapter`, the single-item add puts the item into `items`, calls `notifyDataSetChanged()`, and then, when `recyclerView` is non-null, calls `recyclerView.g(getItemCount() - 1)`. The bulk path calls `items.addAll(newItems)`, then `b(items.size() - newItems.size(), newItems.size())`, then the same `g` call. The comment above `b` says its arguments are the start index and the length of the appended run, so `b` is really a range-insert notification, and `g` with the last index is really a jump to that position. I will replace them with `notifyItemRangeInserted` and `scrollToPosition`, keeping the same arguments.

I use `scrollToPosition` and not `smoothScrollToPosition` because a jump is the lighter choice for a fast-moving danmu feed. I leave the `notifyDataSetChanged()` in the single-item path alone here. The unclear names may also appear in other files, which still need a look. A test should check that after a bulk add of 3 items onto 10, the range insert reports start 10 and count 3, and that the list scrolls to the last index.